Two push-notification cases in the store app misbehave, and the tests do not cover either one. If a new-order push arrives while the Processing Orders tab is open, the New Orders list is rebuilt but the Processing tab stays checked, so the tab bar and the visible list disagree. Also, a GCM message with no "message" extra is not handled cleanly. A push should bring the user to a checked New Orders tab that shows the pending orders. A push without a message should show no notification and should release the receiver's wake lock. Both cases need tests.

Right now the only delivery helper in the push tests is push. It sends the RECEIVE broadcast, checks that the manifest receiver starts GcmIntentService, runs that service, and then waits until a notification appears. That last wait makes push unusable for a message that should produce no notification. So I will move the broadcast-and-run part into its own deliver method and build push on top of it. The existing tests keep their behaviour.

The first gap is the "com.update.ui" receiver in RestaurantDetailFragment. It rebuilds the New Orders fragment no matter which tab is checked, so while Processing Orders is selected the radio group ends up out of step with the content. I could rebuild the fragment and also flip the radio button. The simpler fix is to check newOrderTab when processingOrderTab is checked and let the tab's own listener load the list, so the list is not loaded twice. The test opens home, switches to the processing tab, and cycles the last built controller through pause, stop, restart, start and resume, as a user leaving and returning would. It then pushes "New order ORD1007". The processing list probably refetches on resume, so the test waits for the stored count to reach four more than before. That way both replies have landed before it asserts that new_order_button is checked and that new_order_list shows two rows.

The second gap is in GcmIntentService. It calls isEmpty on the message extra without a null check, so a push carrying only "from" probably throws before the service finishes. I will guard against null there. The test delivers such an intent and waits until ShadowPowerManager's latest wake lock is no longer held. That shows the service ran to the end and released the receiver's lock, which is probably taken by a wakeful receiver and still worth confirming. The test then asserts that the NotificationManager has no notifications.

Other suites change alongside this and still need a look: HomeTest for the logout-dialog tracking behaviour and the rotation test, and CompletedOrderTest for typed keys in the date fields. In this file the RadioButton and ShadowPowerManager imports are needed for the new assertions.